The share-receipt bottom sheet no longer builds against the current shared UI components: the modal sheet, the receipt image and the share view now expect different argument names. The sheet's checkbox also does the wrong job. It only appears when the receipt has a description, yet it sets the hide-balance flag. It should decide whether the description appears in the shared image and text. I want the sheet to build again and the checkbox to control the description, so what users share matches what they chose.

Right now `ShareReceiptBottomSheet` passes `onDismiss` to `ObnevelModalBottomSheet` and `receipt` to `ReceiptViewImage`. `createShareView` builds `ShareReceiptView` with `isHideSaveButtonVisible` and `isDescriptionVisible`. All four names are out of step with the components' current signatures. The other sheets in this module are probably moving the same way (for example `onDismiss` becoming `onDismissRequest`), so I'll match the component APIs rather than add adapters.

The logic problem is in `handleShareItem`. It copies the original receipt with `isHideBalance = isChecked`. But the toggle is only offered when `receiptState.value.description != null`, so the user is really choosing whether to include the description. I'll copy with `withDescription = isChecked` instead. I'll keep copying from the original `receipt` rather than the current state, so that one flag stays the only thing that differs. It is also still written before any rendering, so the image, PDF and text options all read the latest checkbox value. The `composableContent` lambda reads `receipt.value` when it renders, so the image follows the choice without further changes. The constructor arguments become `isToggleEnabled = true` and `showDescriptionToggle` on the same description-null condition, and the comments should describe the description choice instead of hide-balance.

The `ShareText` branch passes `isChecked` separately to `providesTextShare`. I need to check that its second parameter now means "include description" and not "hide balance". Otherwise the text share would disagree with the image.

A test should check three things:
- The toggle appears only when the receipt has a description.
- Checking it sets `withDescription` on the receipt state before any share action renders.
- Text sharing receives the same flag.